The Binance exchange parses its markets and ticker responses through a separate JsonConverter helper. The other exchanges are moving to Gson for the same parsing. Binance should parse the same way, so that JSON handling is uniform across exchanges and the extra converter dependency can eventually go.

BinanceExchange builds a new JsonConverter in getMarkets and in getTicker. It calls fromJson with the target class first and the response string second, and gets back a SymbolsResponse or a TickerResponse. The other exchanges (KuCoin, Kraken, CoinEx, Huobi, Bitso, Bitglobal) are switching from their unclearly named n_2 converter to Gson in this same pass. Binance is the one still left on a different helper. The simplest consistent fix is to import com.google.gson.Gson and call new Gson().fromJson(response, SymbolsResponse.class), and the same for TickerResponse. That keeps the per-call instantiation the other exchanges use rather than introducing a shared instance here alone. Note that Gson's argument order is the reverse of JsonConverter's.

I still need to check that Gson maps the fields of SymbolsResponse, Symbol and TickerResponse as the old converter did. This covers field names and any annotations. If any other code still imports json.JsonConverter, that needs a look before the dependency can be dropped. A test should feed sample Binance symbols and ticker payloads through getMarkets and getTicker and pin down the resulting markets and ticker values.